The MD5 and SHA-1 hash helpers in DeviceUtils give wrong digests for any input with non-ASCII characters, such as accented letters or CJK text. Hashes should match standard MD5/SHA-1 of the string's full UTF-8 encoding, so they agree with other systems.

Both helpers encode the string to UTF-8 and then pass the byte array to MessageDigest.update with offset 0 and length str.length(). That length is the count of UTF-16 chars, not UTF-8 bytes. For pure ASCII the two are equal, so the bug stays hidden. Any character that encodes to more than one byte makes the byte array longer than str.length(), and the digest leaves off the tail. The result is a silently wrong hash, and two different strings with the same prefix can collide.

The simplest fix is to use the single-argument update(byte[]), which always consumes the whole array. Keeping the three-argument form with the array's own length would also work, but it adds nothing. I apply the same fix to the SHA-1 method, since it has the identical pattern. Tests should compare the output for a non-ASCII string, and for the empty string, against known reference MD5 and SHA-1 values. They should also confirm that ASCII results do not change.